Several activities still wrap every `findViewById` call in an explicit cast, such as `(EditText)` or `(Toolbar)`. The change password screen is one of them, along with the profile, create-user and history screens. With the current SDK and support libraries, `findViewById` is generic and returns the type being assigned, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings. The view setup should read cleanly, with no redundant casts, while each screen behaves exactly as before.

In the change password activity, `onCreate` builds a progress dialog and sets up the toolbar. It then fetches the coordinator layout, three password `EditText` fields, and several `TextView`s. Those `TextView`s are the error label, the show/hide toggle and the eye for each of the old, new and confirm fields. Every lookup is written with an explicit cast, such as `(CoordinatorLayout)findViewById(...)`, `(EditText)findViewById(...)` or `(TextView)findViewById(...)`. Since the generic `<T extends View> T findViewById(int)` exists on `Activity` and `AppCompatActivity`, the compiler infers `T` from the field's declared type. The casts add nothing, and they are the source of the redundant-cast warnings.

I'm removing the cast and keeping the plain call wherever the result is assigned to a typed field: `toolbar`, `coordinatorLayout`, and each of the `oldPasswordField`/`oldPasswordError`/`oldToggle`/`oldEye` set and its new/confirm counterparts. The calls that only attach a click listener, such as `findViewById(R.id.show_hide_pw).setOnClickListener(this)`, never had casts, so they need nothing. Inference behaves exactly like the cast. If a layout id were bound to a different view class, it would still fail with a `ClassCastException` at the same point, so runtime behaviour doesn't change. The one thing to watch is any place where the result is passed straight into an overloaded method or a chained call with no typed target. Inference could resolve to `View` there, so such a site would keep its cast or get an explicit type. I don't see one in this file. The same cleanup goes into the profile, create-user and history activities. In create-user there's also a redundant `(ResponseListener) this`, which becomes a plain `this`. Other files get the same treatment.

There's no new behaviour to test. A clean build with no new warnings is the real check. After that, a quick pass through the change password screen should confirm that the fields, error labels and toggles still bind and respond.